The selectable card in the delay-goods list sets its background and border colours through helper methods with opaque names like j0 and A0. Nobody reading the adapter can tell which call paints the background and which paints the border. The same helper calls are spread across other adapters and dialogs. The selected/unselected styling should read plainly as "background colour" and "border colour" so these screens can be maintained without guessing. The visual result must stay exactly the same.

Today the adapter branches on item.isSelected and calls two helper methods on the RConstraintLayout's helper, j0 and A0, for each state. Read against the colours passed, j0 takes the fill colour (color_FFF5EC or white) and A0 takes the edge colour (color_E5C09F or color_E3E3E3). Both branches also set both text colours. Each branch sets every colour, so a recycled view never keeps the other state's styling. I want to keep that property. I'll swap j0 for setBackgroundColorNormal and A0 for setBorderColorNormal, passing the same ColorUtils values. The branch structure and the TextView colour calls stay as they are. I'm not moving this into a helper function or a selector drawable, because the point is readability with identical behaviour, and the other screens use the same per-call style.

The same renaming touches other places in the project. In those places j0, A0, setSolidColor and setBackgroundColor map to the new setters, and the corner calls S0/T0/Q0/R0 map to setCornerRadius* with a Float argument. Skeleton builders move from p/l/m/o to load/color/count/frozen. I still need to check that the helper type really exposes these named methods with matching parameter types, probably Int for the colours. One dark-theme j0 call in OfficialAgencyDialog is left unchanged, so I need to confirm that j0 still resolves there. A test should check that toggling isSelected on a recycled holder leaves the background, border and text colours matching the current state each time.